The message-sending activity in the glue framework always reports "success", even when the uCube manager fails to deliver. When the broker is not started, sendMessage returns -1 and sendMessages returns an array containing -1. The activity ignores both, so the flow carries on as if the message went out, and the message is silently lost. A failed send should make the activity fail with a GlueMessageSenderException, so callers and flows can see it and react. This should hold for single messages, lists, maps and file sends alike.

Right now GlueMessageSender looks at the interface type and the runtime type of the context value: String, List or Map. It then calls manager.sendMessage, sendMessages or sendFile for each entry and returns "success" at the end. Every call's return value is thrown away. The test already shows that the manager signals failure through its return values: sendMessage gives -1 and sendMessages gives an int array holding -1 when the broker isn't started. So the activity can't tell delivery from loss. That is the whole cause: the failure is in the return values, and nothing reads them.

I want one small private helper that takes the results and throws GlueMessageSenderException when any result is negative. I'll make it a varargs int parameter. That way it accepts the single int from sendMessage and sendFile and the int[] from sendMessages with the same call, and I don't need two overloads. I'll wrap each existing call in it rather than restructure the branches. I'm judging by the sign, result < 0, not by equality with -1. That matches the -1 I know about and probably covers any other negative codes the manager uses. It assumes that zero or positive means success, which I should confirm against the manager. The message will include the failing value, so the code shows up in logs. In the Map branches the loop now stops at the first failing key. Anything already sent stays sent. I'm not trying to add rollback or any partial-send reporting.

The unsupported-type branches already throw GlueMessageSenderException, so a send failure surfaces the same way callers already handle. There is a second GlueMessageSender, the older ucubeManager variant that passes an empty broker string. It has the same pattern and needs the identical helper and wrapping, so both service definitions behave the same. Whether sendFile returns an int in the same convention is worth a quick check in the manager before I rely on it.

For tests, I'll extend the not-started-broker case. The direct manager calls should still return -1 and [-1]. Running "ucube-send-SB2-service" should now throw GlueMessageSenderException, and so should "ucube-send-old-service", which covers the other sender. The check that nothing matching "% lost" was received should still hold.